On the shift gate screen, errors such as a failed refresh or a failed shift action appear only as a short snackbar that disappears on its own, and the error is cleared once it goes. A cashier who looks away can miss it entirely. The error should instead stay on screen in a dialog until the user dismisses it. Only then should it be cleared, so nothing important slips by unnoticed.

Right now `shiftGateScreen` keeps a `SnackbarHostState`. A `LaunchedEffect` keyed on `state.error` calls `showSnackbar` and then `viewModel.clearError()`. Since `showSnackbar` suspends until the snackbar times out or is dismissed, the error is cleared whether or not anyone saw it. The `Scaffold` hosts it through `SnackbarHost(snackbar)`. The screen also calls `startAutoRefresh()`, so a refresh can set the error at any time. That makes a self-closing message easy to miss.

I plan to use the project's shared `showDismissDialog` helper from `app.support`. I will call it with `state.error` and pass `viewModel.clearError()` as the dismiss callback. This drops the snackbar state, the effect, and both snackbar imports. Clearing then happens on explicit dismissal rather than on a timer. I will keep the call in the `Scaffold`'s `snackbarHost` slot so the screen's structure stays the same. A dialog opens in its own window, so it should not disturb the slot's layout.

I still need to confirm that the helper renders nothing when the error is null, and that it does not stack or re-open while the auto-refresh keeps producing the same error before dismissal. A test should check three things. With an error set, the dialog is visible and the error stays set until dismissal. Dismissing calls `clearError` exactly once. With no error, no dialog appears.